Null and argument checks across the codebase, here in CancelableDialogFragment, go through a helper called Preconditions4, which has an unclear name. The project's usual shared Preconditions class should be used everywhere instead. Behaviour must stay the same: the same values are checked, the same messages are used, and the same objects are passed back.

In CancelableDialogFragment, newInstance runs the incoming dialog through Preconditions4.checkNotNull with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners and stores it. In the path that hides the dialog, the lazily created default AlertDialog is built from Preconditions4.checkNotNull(getActivity()). Both calls rely on checkNotNull returning its argument, so the replacement has to keep that contract. It also has to accept an optional message. I am switching to com.google.android.gms.common.internal.Preconditions, adding its import and changing only the class name at each call site. I am not inlining null checks or using Objects.requireNonNull, because the rest of the code is moving to the same shared class.

The same swap is needed in Api, ApiCoordinator, SignInAccountStore, GoogleApi, LogEventBuilder and ApiClientManager. Those files also use checkArgument and checkHandlerThread, so I should confirm the shared class offers them with the same behaviour. A test should check that newInstance(null, ...) still throws with "Cannot display null dialog". It should also check that a non-null dialog is returned unchanged with its listeners cleared.